The room model's field names describe the server payload, not what the app uses them for. The stamp called `createdAt` actually records when the room was last fetched or updated. `affiliationsCount` is really the online count shown in the list. `flag` means whether the user owns the room. `id`, `owner`, `fav` and `admin` are similarly vague. This makes the room list code hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged and every user of them kept working.

Today `AllRooms` fills its fields from a server snapshot. Values go through `String.valueOf`, so a missing key becomes the text "null". `flag` is always set to "false". `maxAffiliations` is the floored `Double` from the "maxAffiliations" key. `createdAt` gets the current local time as a yyyyMMdd_HHmmss stamp. `ResponseCallback5` resets that stamp whenever a known room is updated. `LiveVar` then parses it and replaces `affiliationsCount` with "-" for rooms whose stamp is more than 5 minutes old. So "createdAt" is misleading: it is a last-refresh time, and the count is really an online figure that goes stale.

I plan a pure rename. The new field names are `idRoom`, `numberOnline`, `ownerId`, `isOwner`, `isFav`, `isAdmin`, `maxUser` and `updatedAt`. The snapshot keys stay exactly as they are ("id", "affiliations_count", "owner", "fav", "admin", "maxAffiliations"), because the server contract does not change. I considered keeping the old names and only adding comments, but every caller reads these fields directly, so clearer names pay off everywhere.

Every reader has to follow:
- `LiveVar.getAllRoomsById` now compares `idRoom`.
- The staleness loop in `LiveVar` parses `updatedAt` and writes `numberOnline`.
- `ResponseCallback5` looks up by `idRoom` and resets `updatedAt`.
- Adapters, the DAO queries and the layouts probably reference the old names and still need a look.

Because this is a Room entity with `@PrimaryKey` on the first declaration line, the column names change too. The database schema and any migration or version bump need checking.

A test should build `AllRooms` from a map and check:
- each renamed field gets the value of its unchanged key;
- `isOwner` is "false";
- `maxUser` floors 12.7 to 12;
- `updatedAt` is a 15-character stamp;
- a missing key yields the text "null".